The note list screen refers to its layout, strings and drawables by raw integer resource IDs such as 2131558789 and 2131952010 instead of named R references. Those numbers mean nothing to a reader, and they break silently when the resource table is regenerated, because an ID can shift and point at the wrong string or icon. I want every resource lookup in this fragment, and in the sibling screens that share the pattern, to use symbolic names. Runtime behaviour must not change: the same dialogs, empty states and count text as today.

NoteListFragment currently returns bare integers from getLayoutResId, getEmptyIconRes and getEmptyTextRes. It also passes bare integers to getStringSafe and getString for the delete-note confirmation dialog, the unavailable-item SimpleDialogFragment, and the item-count text in formatItemCount. The logic around these calls is fine. The trouble is that each integer is tied to one build's generated R table, so any change to resources can send them to the wrong asset with no compile error. The fix is to replace each literal with the matching R.layout, R.string or R.drawable field, for example R.layout.fragment_note_list, R.string.note_delete_message, R.string.dialog_ok, R.string.dialog_cancel, R.drawable.ic_empty_notes and R.string.note_count_many/note_count_one.

I'm not adding wrapper constants or a lookup helper. The fragment already uses the standard getString and getStringSafe APIs, and R fields are the idiomatic, compiler-checked choice. Another layer would only hide them again. The branching has to stay exactly as it is. getEmptyIconRes picks the form-notes icon when formId is non-null. getEmptyTextRes checks formId first, then launchType == 2, then falls back to the project text. formatItemCount uses the one-item string only when count is exactly 1, and that includes 0 getting the plural. The ok and cancel IDs are shared with other screens such as HomeActivity's exit dialog, so they should resolve to the same dialog_ok and dialog_cancel names everywhere. If I pick different names for the same number in different files, that is a sign I've mapped something wrong.

The same conversion is also needed in HomeActivity, FormWizardTemplateDetailsFragment, NoteDetailFragment and probably other files. Each referenced name has to exist in the resources, and any that don't still need to be checked and added. A test should inflate the fragment and confirm the layout resolves. It should check the empty-state icon and text for each combination of formId and launchType, and check that formatItemCount returns the singular text for 1 and the plural text for 0 and 2. This will show that each named reference points at the same resource the old number did.